In ConsoController, each of the private create functions for the fetchers (third-party options, third-party payment, roaming countries, roaming surveillance, mobile conso details, mobile conso data, fixed conso details) stores the new instance in a local named `m` before registering it and returning it. The one-letter name says nothing about what it holds and makes the functions harder to read and review. The variable should have a name that says what it is. Behaviour must stay exactly the same: every fetcher is still built with the application, registered, and returned.

Each create function in ConsoController builds one fetcher from `application`, passes it to `addRepositories`, and returns it. The comment in `createThirdPartyOptions` explains that registering before returning means the first access both creates and registers the fetcher, and that the other create functions follow the same pattern. The only problem is the local name `m`. It reads like a leftover, perhaps from "model" or "manager", though that is unclear, and it no longer matches what these objects are. All of them are `*Fetcher` types, so `fetcher` is the accurate and consistent name.

I keep the structure as it is and rename the local in all seven functions the same way. I could collapse each body into an expression such as `also { addRepositories(it) }`, but that changes how the code reads and makes the explained order, register first and then return, less obvious. Inlining the calls would also go beyond a rename. The existing comment still applies word for word, because the order of construction, registration and return stays the same. Since the variable is local to each function, nothing outside the function can refer to it, so no other code needs to change. I will still check that no other create functions further down the class use `m`, so the naming is consistent everywhere.

The change does not affect behaviour, so no new test is really needed. If there is coverage for the controller, it should keep confirming that the first access to each fetcher returns an instance that has also been passed to `addRepositories`. Compiling and running the existing tests is enough to confirm nothing moved.